In the dictionary pick dialog, if the user presses submit without moving the wheel, the listener gets a stale or empty item instead of the entry the wheel actually shows. Submitting should always report the displayed choice, including the preset initial position.

When the dialog's data is set up, mTypeLoop gets its items and an initial position from index, but mSelectItem is only written from the onItemSelected callback. The submit handler passes mSelectItem to mListener.selected and then always dismisses. So if the user opens the dialog and confirms right away, onItemSelected has probably never fired for the initial position. The listener then receives whatever was stored earlier, possibly null or an item from a previous setup.

The fix I want is to seed mSelectItem right after setInitPosition, using mData.get(mTypeLoop.getSelectedItem()). That keeps the wheel as the only source of truth and leaves the onItemSelected path unchanged. Recomputing at submit time would also work, but seeding keeps submit simple. I should check that getSelectedItem returns the init position before layout, and that mData lines up with the wheel's items. A test should open the dialog, submit at once, and expect the preset item.